Both crop screens, the one for a captured page and the one previewing a freshly taken image, repeat the same setup. Each looks up the crop view, attaches the magnifier popup to it, wires Cancel to close the screen and Accept to that screen's own accept logic, and sets the Cancel and Accept labels from the configured texts. These screens already share a base class, so the common setup should happen once for every crop screen. Each screen should keep only what is particular to it. The buttons and magnifier should behave as they do today.

In the preview crop fragment, onViewCreated does not call super. It closes the screen if there is no image. Otherwise it finds the CropEdgesView by R.id.uic_crop_view and loads the bitmap into it. It sets the boundary, falling back to a full-document boundary for the image size, and attaches a VertexDraggablePopupWindow as the preview. It hides the auto button and wires cancel to close() and accept to a private accept(). In onCropDependenciesAvailable it sets the title plus the cancel and accept texts. The page crop fragment repeats the same view lookup, popup, cancel, accept and button texts, with only its own title, auto button and boundary loading on top. Every crop screen inflates the same uic_fragment_crop layout in CropScreenFragment, so this duplication belongs in the base class.

I will move the shared parts into CropScreenFragment. It gets a protected cropView and an onViewCreated that finds the view, attaches the magnifier popup and wires cancel to close() and accept to a protected abstract accept(). Its onDependenciesAvailable sets the two button texts before calling onCropDependenciesAvailable. I am choosing an abstract accept() rather than having each subclass keep its own click listener. That forces every crop screen to define what accepting means, and the wiring cannot drift between screens again.

In this fragment, onViewCreated now calls super first. The private cropView field and the popup setup go away. The bitmap and boundary are set on the inherited cropView through safe calls, because the property is nullable and mutable. accept() becomes an override. The cancel and accept text assignments and the Button import leave onCropDependenciesAvailable, and the title stays there. The CropEdgesView and VertexDraggablePopupWindow imports are no longer needed. PageCropFragment gets the same treatment but keeps its auto button listener.

One edge case is ordering when the image is missing. super runs before the null check, so listeners and the popup get attached before close() is called. That should be harmless, since the screen is going away. Another is that the button texts are now set in the base before the subclass hook runs. Neither fragment sets those texts itself anymore, so nothing overwrites them. Any other subclass of CropScreenFragment, if one exists, still needs a look. It must implement accept() and must not wire its own listeners over the base ones.

Tests should check the following for both screens: tapping Cancel closes the screen, and tapping Accept runs that screen's accept. The magnifier popup should appear when a vertex is dragged. The Cancel and Accept labels should match the configured texts. The preview screen should still show the passed boundary, or the full-image boundary when none is given, with the auto button hidden.